In the admin's customer list, each row's password field appears to show the customer's actual password, here "pw1". Admins should never see a customer's real password in that list. The admin test should check that the password no longer appears in the row.

The admin test already builds a customer with password "pw1" and an unconfirmed one. It waits for both rows in the customers list and checks the status text "Activated" and "Deactivated" for each. It confirms the staff member is absent, but it never looks at the tv_c_password field. The admin screen probably fills that view straight from the password the server returns, so a customer's real password would show in plain sight. The fix itself probably belongs in the adapter or in what the server sends, and that still needs a look.

In the test I don't want to pin down a particular mask string. That would tie the test to one way of hiding the password. Instead I assert with assertFalse that the row's password text does not contain "pw1", which needs the new static import. It sits beside the status assertions, against the same customer row that rowWith already finds.